The KDoc comments on the tests in ClassMembersTest begin with journey codes (J27 through J30). Those codes mean nothing to someone reading the file and quickly go stale. Each comment should describe only the behaviour its test checks, so the documentation stays readable and accurate whether or not the tests are renumbered or the labels are dropped.

Each test in ClassMembersTest (classMembers, searchClassStudents, addStudents, removeStudents) has a doc comment that starts with a label like "J27:" and then describes the scenario. The description already tells the reader what the test does: grid versus list with phone numbers, a masked phone in search, ticking two outside students, and emptying the class in edit mode. The label adds a reference to some outside numbering that the code never uses, and it will mislead once that numbering moves. I will drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence and the continuation lines as they are. I could keep the labels and move them into the test names instead, but the names are already descriptive and that would churn identifiers for no gain.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before. Other test files probably carry the same kind of J-prefixed comments, and I want them cleaned up the same way for consistency. I will search the project for the pattern rather than assume where it appears.